When you continue on level 3 and take its next door, you should end up in the final area (level 6), not the mine. That route is the intended one, but the save written on arrival still has to record level 3, so continuing picks up where the player actually is.

Right now, case 3 in the level switch loads LVL3.json and sets lvlCounter to 3. The next-door logic advances from lvlCounter, so level 3's exit leads into the mine rather than on to case 6 (FINAL_E01.json). The save is also derived from lvlCounter: "a" gets lvlCounter-1. That means I can't just bump lvlCounter, because the save would then claim the wrong level. What I'll do is set lvlCounter to 5 for case 3, so the next advance reaches 6. Then I'll write "a" from whatLvl-1, which is the level actually loaded, so "a" is no longer tied to the routing counter.

For the other cases I'm assuming lvlCounter already equals whatLvl, which would leave their saves unchanged. I still need to confirm that across every case. The comment next to the save keys should now say "level loaded less 1". For testing, I'll continue on level 3, check that "a" is 2, give the hero the level's ship pieces, trigger a "next" LevelDoor, and assert that the level-6 dialog LVLF_1 shows up.